When a user picks a custom date range on the statements screen and asks for statements, the app only builds the request data and then drops it. Nothing is actually fetched for that range, and the list never refreshes, even though the user is told "Statements will be emailed shortly!". The custom-range request should really be sent, and the screen should update once the results arrive.

Right now, when a customer exists, the custom-range handler calls generateTransactionJson(customer, start, end) and throws away what it returns. No network call happens for the chosen start and end. The activity already has an onEvent(StatementsAcquiredEvent) subscriber. On a completed event it re-queries, for example calling queryStatements(type) when type is "PAYMENTS". So the refresh path exists, but nothing starts a fetch that would post that event. My fix is to pass the generated JSON to a new background task, CustomStatementsAsync, built with the activity as its context. That follows the async-task style I expect the rest of the project uses, rather than running a blocking request inline on the UI thread.

Once the task exists, it will probably post StatementsAcquiredEvent from a background thread when it finishes. The subscriber touches Realm and the adapter, so I'm marking it ThreadMode.MAIN to keep the re-query on the UI thread. The new task class and the JSON it sends still need writing, and I need to check what generateTransactionJson returns so it matches the task's parameter type. If there is no customer, nothing gets sent. A test should confirm that choosing a range starts one fetch with that range, and that a completed event reloads the list on the main thread while a non-completed event is ignored.